When a client picks a branch and opens the date-and-time booking step, the calendar's events don't reliably match the chosen branch. Also, after tapping a new day, time slots loaded for a previously selected day can linger and be used. Both should reflect the current selection.

In Step2SeleccionaFechaHorario, the activity creates a SqlConector and calls CargarListaEventos with only the context and a callback. The chosen sucursal is never passed to it. CargarListaEventos probably reads the branch from the "LoginUser" shared preferences, though I still need to check what key it uses. If so, the events it loads come from whatever branch was stored earlier, not the one the user just picked. The least invasive fix is to write sucursal.getId() under "sucursalid" in "LoginUser" right before the call, instead of changing the connector's signature. The EditHorario dialog calls the same method, so it needs the same write.

In the onDateClicked handler, the adapter is already reset to an empty list, but the horarios field keeps the previous day's value. Any later code that reads it could act on stale slots, so I'll null it there too.

A test should select a branch and assert that the stored "sucursalid" matches its id before events load. It should then click two dates and check that horarios doesn't carry over from the first.